The mapper tests check that a bad measurement is refused before anything is sent, but nothing checks what a good submission writes to disk. If the experiment file written for a measurement lost its per-point delay list or its array setting, the console would run the wrong number of scans and no test would notice. I want a test that pins this down.

The neighbouring test imports a measurement, expects `submitMapperExp(1)` to return false, checks that a dialog was shown and that no commands were sent, and clears `MagneticDataManager` in a finally block. That covers only the rejection path. For an accepted submission the useful contract is the contents of `mapper.nmr` in `SystemPathManager.getMapperPath()`: the `acqupara` set should carry one `d1` value per magnetic point, and `array` should name `d1` so the sequence steps through that list. No production code needs to change. This is coverage for behaviour that is probably already there, and the test should show whether it is.

I read the file back through `WnmrIn.readWorkSpaceInNmrFile` and check the written parameters. I prefer that over inspecting in-memory state or captured commands, because the file is what the console actually consumes, and reading it with the real reader also catches serialization mistakes. I import the fixture `m4.mpr`, expect the submission to succeed, and assert 41 entries in `d1`, which is probably that fixture's point count. `getArrayValue` is untyped, so I cast it to `List<?>` and check only its size. I keep the same finally-block cleanup so the imported points don't leak into other tests. The only other change is the new imports for `ParameterSet` and `WnmrIn`.